In `dispatchPopups`, the lists that group popups by placement have names that don't match their contents. They reuse the holder's subject names, so the list called `hiddenIds` holds story banners while `ChatStateHolder.hiddenIds` is fed a different list. This makes the routing easy to misread and easy to break. Each list should be named after the placement it collects, with behaviour left unchanged.

Today `dispatchPopups` filters the incoming routers, sorts them with `PopupPriorityComparator`, and groups them by `placement` into three lists. Those lists are called `loadedIds`, `hiddenIds` and `loadedMessages`. MAIN_POPUP entries go into `loadedIds`, STORY_BANNER into `hiddenIds` and EVENT_BANNER into `loadedMessages`. Then `ChatStateHolder.loadedIds` receives `OneShot(loadedIds)` and `ChatStateHolder.hiddenIds` receives `loadedMessages`. The local `hiddenIds` shares its name with the subject, yet that subject gets the event-banner list. Anyone reading this would assume the reverse. I'll rename the lists to `mainPopups`, `storyBanners` and `eventBanners` so the code says what each one holds.

This is purely a local rename. The filtering, the sort and the `when` branches stay the same, NONE is still discarded, and each subject receives the same list as before. I'm not renaming the `ChatStateHolder` subjects themselves. That would touch other code, and this change should stay inside this function. The rename does make one thing obvious: the story-banner list is filled but never published anywhere. Whether something should consume it still needs a look on its own. No test behaviour changes. A test would only need to pin down that main popups reach `loadedIds` and event banners reach `hiddenIds`, both in ascending priority order.